Several classes each build their own main-looper Handler just to post a callback to the UI thread, such as the initialization-finished notification in PersonalInfoManager. Main-thread dispatch should go through one shared SDK entry point instead, so the behaviour stays consistent and lives in one place.

PersonalInfoManager's constructor creates a new Handler on Looper.getMainLooper() and posts a Runnable that calls listener.onInitializationFinished() if the listener is non-null. AdapterConfigurationManager does the same, and GalviZoManager keeps its own static mainHandler. I want all of these to use LansaNia.runOnMainThread(runnable, 0). With the Handler and Looper imports gone, this file imports LansaNia instead. The null check on the listener stays inside the Runnable.

One thing matters here: the callback must still be posted, not run inline, even when the constructor is already on the main thread. Callers probably expect the notification to arrive after construction returns. GalviZoManager's close-then-reload ordering relies on a post for the same reason. So I need to confirm that a zero delay in runOnMainThread still queues the runnable and does not execute it right away. A test should construct PersonalInfoManager on the main thread and check that the listener fires once, only after the looper runs. It should also pass a null listener and check that nothing throws.